On the video comment detail screen, tapping praise on a comment and then scrolling before the request finishes can leave the wrong row showing the new praise count or state, or leave the right row stale. The praised comment's row should always show its updated count and state.

When the praise request completes, the task's post-execute code flips `comment`'s praise count and `hadPraise` flag. It then rebinds the `convertView` it captured when the tap happened, using `bindHeadView` for mode 0 (the head row, which also calls `syncRootPraise`) and `bindItemView` for mode 1 (a reply row). The task runs on `THREAD_POOL_EXECUTOR`, so by the time it finishes, that view may have been recycled for a different position. Rebinding it then paints this comment's data onto whatever row now owns the view. Checking whether the view still belongs to this comment would need position tags that I would rather not add.

The simpler fix is to update the model as now, keep `syncRootPraise` for mode 0, and then call `notifyDataSetChanged()` for both modes. The adapter then rebinds every visible row from its own data, and a recycled view is never written to directly. This assumes the task lives inside the adapter so that call resolves; I still need to confirm that. A test should praise a row, scroll it off screen before the response arrives, and check that only that comment's count and state change.